The update installer's download-complete handler builds its install content URI through an unclear helper, d.h.f.b_2, with a cryptic a(...).b(...) call chain. It should use the standard AndroidX file-sharing API, so the code is readable and maintainable and keeps working with the real library.

On API 24 and above, DownloadCompleteReceiver gets a content URI for the downloaded APK by calling d.h.f.b_2.a(activity, packageName + ".UpdateFileProvider") and then .b(new File(filePath)) on the result. It then sets that URI with the package-archive MIME type on an ACTION_VIEW intent. The helper's name and method letters say nothing about what they do. By their arguments they probably match the provider lookup and URI building that FileProvider.getUriForFile does in a single call. I am replacing the chain with FileProvider.getUriForFile(activity, authority, file) and importing androidx.core.content.FileProvider. The authority string, the file, and the below-24 branch stay as they are.

The same cleanup is happening in the adapters, which move to Glide, and in the tour listeners, which move to TapTargetSequence.Listener. The build therefore needs the real androidx.core dependency. I still need to check that the manifest's provider entry declares the matching ".UpdateFileProvider" authority and a paths resource that covers the download location. A test should confirm that a file at filePath resolves to a content URI under that authority without throwing IllegalArgumentException.